When a user starts a password change for the SIM card and then cancels the confirmation dialog, the app still switches to the new password in memory. Later SMS commands then carry a password the device never accepted. The password should change only after the user confirms.

Right now, in the password-change branch, I build result_str with location.getPass() and then call setPass() right away. Only after that do I call sendActivationSMS, which shows the confirmation dialog. The comment admits the in-memory password changes even if the user cancels, and only the database write waits for confirmation. So a cancel leaves the in-memory location password out of step with both the device and the stored value.

I'll take the setPass() call out of the branch and call it inside setOkDialog's isOk path, right after Utils.sendSMSMessage. The command string is already formatted with the old password before the dialog opens, so moving the call doesn't change what gets sent. I also need to check that setPass doesn't rely on state that changes between the two points. A test should show that a cancel leaves location.getPass() unchanged and that a confirm updates it after the SMS goes out.